The presenter and view interfaces across the app have been renamed: presenters are now bound with setView and stopped with cancel or a more specific stop call, and many view callbacks have new names. The per-device map screen still uses the old names, so it no longer compiles against them. Please bring this screen in line with the new contracts. Live tracking, history playback, command fetching, the daily summary report and cleanup on exit should all behave as they do now, so users see no change.

Today MapPerDeviceActivity wires several presenters through attachView in bindPresenters. It stops them with a chain of stop calls in onDestroy and implements callbacks such as onSummaryLoaded, onCommandsRetrieved, onCommandsSent, onTextReceived, onStatusReceived, onDeviceLoaded, onDeviceRemoved and onPositionLoaded. Those names belong to interfaces that have moved on. Other screens, such as DashboardActivity and DeviceShowActivity, are already switching to setView and to callbacks like onDeviceCreated, onDeviceDeleted, showMessage and onCommandsAvailable. This activity has to follow, or the build breaks. The work is mostly a rename, but a few spots change meaning and need care.

The interface list changes first. RouteView gives way to DriverView next to DeviceView, LocationView, SendCommandView, MapView2, CommandView and ReportView. The overrides then follow whatever these interfaces now declare. onSummaryLoaded becomes showGroupSummary, and its body stays the same, including the "No data found" short message. onCommandsQueued becomes attachCommandsList. onCommandsRetrieved becomes onCommandsAvailable, and the separate onCommandsSent override goes away, probably because no interface declares it any more. The single-argument showToast becomes showMessage(String). The two-argument onStatusReceived becomes showMessage(String, String), so the class ends up with two showMessage overloads. I keep them distinct: the single-argument one shows an error message, and the two-argument one hides pathSpeedButton and shows an info alert. onTextReceived becomes showAlert, which still shows the error alert. The showProgress override, which called progressDialog.show(), is dropped. I should check whether anything still expects this screen to open the progress dialog, because after this nothing here shows it.

On the presenter side the mapping is mechanical, with one exception. mapPresenter.stop becomes stopPositionUpdates, and reset becomes clear. setLiveTracking becomes setFollowing, and startTracking(device.getId()) becomes setDeviceId(device.getId()). On trackingController, stop becomes cancel, loadRoute becomes loadDeviceRoute, and setRouteMode becomes setDrawRoute. The report loader's clear, setFilter, load and stop become clearFilters, setTimeSlot, fetchSummary and cancelRequests. The exception is the fetch-commands button, which called commandFetcher.loadCommands(device) and will now call commandFetcher.setDevice(device). That only works if setDevice also starts the fetch. I need to confirm that in the presenter before relying on it, or the button will silently do nothing.

I keep the order of calls exactly as it is. In loadHistory the map updates stop, the route request is cancelled and the map is cleared before any pending playback callback is removed and the new route is requested. In clearMap, currentPosition is nulled before the map is reset. The comment there explains why: shareLocation must refuse until live tracking reports a fresh position. The map-ready path and clearMap should set the same sequence of clear, follow, user, device and device id. The initialized guard in the permission callbacks also stays. playbackPresenter is bound with setView and started only when the flag is false, and a denial cancels it and resets the flag so a later grant starts it again.

The alternative would be deprecated aliases on the presenters that keep the old names working. That would leave two vocabularies side by side while other activities are being moved. So I update the call sites directly.

Compiling is the main check, since any missed override or method name fails the build. Beyond that, a test should cover a few points. After clearMap, shareLocation refuses until a new position arrives. Denying and then granting the permission binds and starts the playback presenter again. Tapping the fetch-commands button actually triggers a command request for the current device. onDestroy removes the playback callback and cancels every presenter. The summary callback shows "No data found" on an empty list, and the two showMessage overloads route to the error message and to the info alert respectively.